Layout code across the UI uses bare numbers for view sizes: calls like setSize(-2,-2) and setSize(-1,-1) appear throughout activities and dialogs, including the stop-photo viewer. A reader has to know that -1 means "match parent" and -2 means "wrap content". That makes the layout hard to review and easy to get wrong when editing. Sizes should instead read by their meaning, using the standard Android named values. Layout behaviour must not change at all, and real pixel sizes such as 52 or 1 stay as they are.

In the photo-viewing activity every widget gets its size through setSize with raw integers. The title, create-time, car-position, floor label, floor value, park-number label, park-number value and remarks text widgets all use (-2,-2). The relative container inside the card uses (-1,-1). These are the values Android defines for WRAP_CONTENT and MATCH_PARENT in ViewGroup.LayoutParams. So each call already means "wrap" or "fill", but the code only says it through a sign and a digit. Nothing is broken. The problem is readability, and a risk that someone flips -1 and -2 while adjusting a rule-heavy RelativeLayout setup.

My plan is to replace each sentinel with the named constant from android.view.ViewGroup.LayoutParams and add that import to the file. I am choosing the framework constants over new constants in the project's own widget layer. setSize probably passes the numbers through to real layout params, so Android's own names say exactly what happens. Project-local names would only hide the meaning one step further away. Changing setSize to take an enum or a boolean would mean touching the widget classes and every caller, which is far more than a readability fix needs. I am importing the nested LayoutParams class directly so the call sites stay short. The file already uses RelativeLayout rule constants the same way, and I need to check that no other LayoutParams import exists in the file to clash with it.

The main edge case is mixed calls, where one argument is a sentinel and the other is a real dimension. Some of the related dialogs have these: a divider at (-1, 1), buttons at (0, -1), rows at (-1, 52). Only the sentinel argument should become a constant. The 1, 52, 56, 250 and the 0 used for weighted width stay numeric, because they are actual sizes or the weight convention, not flags. In this activity every call I am touching is a pure wrap/wrap or match/match pair. I also need to leave alone setId2 values, margins and TextStyler style indices. Those are small integers too, but they are not size sentinels.

The same cleanup belongs in the other screens that build layouts this way: LogoutDialog, SecondCarActivity, FenceConfirmDialog, MapChooseDialog and probably further files. Each gets the same import and the same substitution, so the codebase reads consistently. Anything that still passes a raw -1 or -2 to setSize afterwards should be found by searching the project, not assumed absent.

Because the constants equal the literals they replace, the compiled values are identical. Measurement, the RelativeLayout rules such as ALIGN_BASELINE and RIGHT_OF, and the id ordering all stay unchanged. I don't expect this to interact with the comment about setting carPositionView's id before the LEFT_OF rule reads it. The order of statements is untouched.

For verification, a test or quick check should pin down that the resulting layout params of each converted view report WRAP_CONTENT or MATCH_PARENT exactly as before. In particular, the floor/park-number row should still share one baseline, and the card container should still fill its parent. A screenshot comparison of the photo screen and the dialogs before and after would catch any accidental swap of the two constants.